The app's view helpers are spread across the codebase as loose top-level extension functions (image loading, toasts, player errors, click listeners). Call sites are inconsistent and hard to discover. The replay tile adapter should use the consolidated view helpers for localized image loading, with rendering unchanged.

Today ReplayTileAdapter imports the top-level extension app.ui.loadLocalizedImage and calls it on holder.binding.homeItemReplayImage. It passes the light and dark logo URLs and VideoHeight.H200. In other files, helpers like showFragmentToast and the PlayerError show extension are being gathered under ViewHelpers in app.ui. The top-level loadLocalizedImage probably no longer exists once that happens, so this adapter has to call ViewHelpers.loadLocalizedImage and pass the image view as the first argument.

I could import the function directly from ViewHelpers, as HomeReplayFragment does with showFragmentToast. Either works. I keep the ViewHelpers. prefix so the origin is obvious at the call site.

The remaining arguments and their order stay the same, and the lock visibility logic is untouched. Behavior should not change. A check should pin down that replay tiles still show the correct light or dark logo at H200. I still need to look at the other callers of the old extension to confirm they are migrated too.